The activity that plays audio tracks keeps a field called lastHtml, with a helper isNewTrackHtml. Both suggest the field holds page markup, but it is only ever compared with an item's url. The sibling activities use a different name for the same thing (lastBadHtml, with isNewHtml or hasNewBadHtml). The misleading, inconsistent naming makes it hard to see that a live stream skips its status-page fetch when its url matches a remembered bad one. Please give the same clear, accurate name everywhere. Behaviour must not change, and state saved before an update must still restore afterwards.

Today the activity stores a volatile string in lastHtml. It writes it to the bundle under LAST_BAD7_HTML_KEY, whose value is "LastBad7Html", and reads it back in onCreate. isNewTrackHtml returns true only for a non-null url that is not equal to lastHtml. When the track info dialog opens, a live stream uses that result to decide whether to start a MetadataFetchTask or to skip the fetch and show only the item's own title and description. Nothing in this code treats the value as HTML. It is a url, the one whose status page last gave nothing usable.

The problem is naming, not logic. The field and helper names describe the wrong kind of data, and not every activity spells them the same way. I want one vocabulary across all of them: lastBadStatusUrl for the field and isNewStatusUrl for the check. The constant becomes LAST_BAD_STATUS_URL_KEY so it matches the field.

The one thing I must not touch is the bundle key value. If I changed "LastBad7Html" to something tidier, an activity recreated after an upgrade would look under the new key and find null. That only makes every non-null url count as new, which is harmless, but it is still a silent change in behaviour that a rename should not bring. So the constant's name changes and its string stays. The sibling activities use the literal "LastBad7Html" directly, and they keep it too.

Beyond this file, the same rename applies to the other audio activities, and probably to their TrackInfoListener classes, which presumably assign the field when a status page turns out to be unusable. Those classes still need checking so that nothing refers to the old names. Comments that mention lastHtml or lastBadHtml should be updated with the rename. In one sibling a comment still calls the field the "body of the last status page", which is worth rewording. The dialog-restore path calls isNewTrackHtml(item.url) and throws the result away. I keep that call as it is so behaviour stays identical, but it deserves its own look afterwards rather than being folded into this rename.

A test should pin down three things. First, a bundle holding a url under "LastBad7Html" still restores into lastBadStatusUrl. Second, saving writes the field back under that same key. Third, isNewStatusUrl returns false for null, false for a url equal to the stored one, and true for any other non-null url, including when the stored value is null.